The in-app browser screen can only open a URL, and it always replaces its title with whatever title the loaded page reports. Help content arrives as article HTML rather than as a link, so today there is no way to show it there. Even if there were, the screen would show no useful heading. I want the screen to also display a raw HTML string, and to let callers pass a fixed title that stays in place. Agreement pages opened without a title should keep following the page's own title, as they do now.

Today BrowserActivity.start takes only a url and puts it into the intent. initData hands that string straight to mBrowserView.loadUrl. onReceivedTitle sets the activity title whenever the page reports a non-empty one. An article body passed in as the "url" would be treated as an address and fail to render. And even a working page would overwrite any heading the caller wanted.

I'll add an optional title parameter to start, defaulting to null so existing agreement callers compile unchanged, and carry it in the intent under its own key. In initView I read it once and apply it if it is non-empty. The chrome client then only adopts the page title when no caller title was given. I'm renaming the callback parameter to pageTitle so it doesn't shadow the captured title. For content, I'd rather not add a separate "html" extra and a second entry point. Instead I keep one string and decide by its prefix. Anything starting with "http://" or "https://" goes to loadUrl, and everything else goes to loadDataWithBaseURL as text/html in utf-8 with a null base URL. Edge cases: other schemes such as file: or a scheme-relative link would now be rendered as literal HTML text, so I should check that no caller relies on those. An empty string falls into the HTML branch and shows a blank page, much as before. A null base URL means relative links and images inside the article won't resolve, so the help HTML probably needs absolute URLs.

Help screens then need to call start with the article HTML and its title. Tests should pin down four things: an https URL still loads as a page, HTML text renders, a given title survives the page's reported title, and without a title the page title still wins.